The billing setup code that registers the purchase-update receiver has to cast the broadcast manager's receiver and context fields every time it reads them. This clutters the code and hides type mistakes until runtime. Callers should be able to use these fields directly with their real types.

Right now, connecting reads broadcastManager.receiver and broadcastManager.context and casts them to BillingBroadcastReceiver and Context. It casts again when it passes purchaseReceiver.broadcastManager.receiver to registerReceiver. The casts only make sense if those fields are declared with a looser type, probably Object. That means a wrong assignment somewhere would only fail here, as a ClassCastException. The better fix is to give the fields their real types where they are declared. Then the casts in this method become redundant and can go. Adding more casts or instanceof checks at each use site would keep the weak typing in place.

The logic stays the same. The registered flag still guards against registering twice when connect runs more than once, and the same intent filter actions are used. Other places that read or assign these fields still need a look so they compile against the narrower types. A test should pin down that repeated connect calls register the receiver exactly once.